On the timeline, tapping "Not now" on the suggested spots header does nothing visible: the header row stays on screen until the list happens to refresh for some other reason. Dismissing it should remove the row at once, with the timeline actions moving up into its place.

Right now setShowSuggestedSpotsHeader only stores the boolean. The close listener in configureCheckinSuggestionView calls it with false, and the existing comment there admits the header stays until the data set is notified again. The header adds or drops row 0, so every position after it shifts. The adapter's counts and positions therefore disagree with what RecyclerView has laid out until something else triggers a rebind. I'll notify from inside the setter. Then every caller, turning the header on or off, keeps the list in sync, and the close listener doesn't need its own call. I'm using notifyDataSetChanged rather than a single insert or remove notification. The setter doesn't check whether the flag actually changed, and it may be called with the same value, so a targeted notification could report a row that didn't move. A full refresh is simpler and still correct.

The test should build a list with two actions and a position near a spot, so the header has something to suggest. It should turn the header on and wait for "Not now", then click it. After that it should check that exactly two children remain and both action rows are visible, and finally reset the position.